Two robustness problems in the map node. When the documentation report builds display-only SQL and something fails midway, the upstream nodes locked for the task sequence are never unlocked, which can leave the flow stuck. Separately, the to-subject validity check crashes when no acceptable subjects come back. Both should fail gracefully instead.

In the documentation-report path, the code builds an MAQuery via buildMAQuery with an async task sequence so that upstream table names resolve. It then adds the generated SQL to nodeXAttrs, and only after that calls getMAFlow().unlockAllNodesInTaskSequence(maTasks). The comment already says the locks are released at the end. But if buildMAQuery or the SQL generation throws, the unlock is skipped and the nodes stay locked. I'll put the whole query-building block in a try and do the unlock in a finally. That way the unlock runs on every exit path without adding catch logic that would hide errors. A test should force an exception during query building and then check that the task-sequence nodes end up unlocked.

In the validation branch, getValidToSubjects(nodeData.getFromSubjectId()) can probably return null. The loop then calls iterator() on it and throws a NullPointerException. With no acceptable subjects the to-subject can't be valid, so returning false right away matches what the method already returns for invalid cases. A test should stub a null result and expect false, not an exception.